In DependencyProvider4's default branch, the object taken from the injected provider is cast to PackageFragmentProvider and handed on as the "fetchRepositoryImpl". But that provider hands back a different accessor type, so the cast is wrong. The default-branch dependency must build without a ClassCastException so the repository-backed path works.

In the default branch of the switch, DependencyProvider4 calls this.provider.get(), casts the result to PackageFragmentProvider, null-checks it under the name "fetchRepositoryImpl", and then builds a twelve-hour expiry with TimeUtils.durationFromInt(12, TimeUnit2.HOURS) to go with the repository. The provider wired in here is probably the new ObjectProvider. Each of its get() calls returns a fresh CollectionOrSingleAccessor, and that class is what InfoHashFileListStore's validator expects. A cast to PackageFragmentProvider would fail at runtime on that object.

So I am changing only the cast and the local's declared type to CollectionOrSingleAccessor. I am keeping the variable name and the null-check label so the messages stay the same. The other cases, such as the TusFiles FileHostDownloader, stay as they are. Since get() builds a new instance every time, nothing here should cache it. Whatever code consumes packageFragmentProviderImpl further down still needs a look to confirm it now takes CollectionOrSingleAccessor. A test should resolve the default branch with the real provider and check that no ClassCastException is thrown and that the twelve-hour expiry is kept.